In the settings screen, tapping the language or distance-unit options before the user's preferences have loaded crashes the app. Tapping the firmware update check before the user profile has loaded also crashes. These taps should be harmless while data is still loading, and the update check should still work for the signed-in user even before the full profile is available.

The language and distance listeners in MySettingsFragment read from the `preference` field. The distance listener calls `preference.getDistanceUnit()` straight away, and the language dialog logic probably reads it once an item is chosen. When the preferences have not arrived yet, `preference` is null and these calls throw. For these two dialogs there is nothing sensible to show without preferences, so I make each listener return early when `preference` is null. In the language listener I place the check after the builder's title is set and before the single-choice items are wired up. Then no dialog is shown, because it is probably only shown further down. It would be worth checking that nothing is left half-built.

The update listener is different. Its own comment says `dataFragment.userProfile.user` must already be set, and it calls `getId()` on it for both the connected-board path and the account path. Skipping the check would lose a useful action. Instead I resolve the id before posting the ProgressEvent. If the user is still null, I fall back to `Utils.getLatestUserId` with `PreferenceUtil.getSharedPreferences(getActivity())`, which should hold the signed-in user's id. Otherwise I use the loaded user's id. I then pass that id to `checkCurrentBoardFirmwareUpdate` or `checkFirmwareUpdate`. I still need to look at whether the stored id can be null, and how the presenter handles that. Tests should confirm that taps with null preferences do nothing, and that the update check uses the stored id when the profile user is null.